The underlined heading on the Secrets screen loses the view's other paint settings, such as anti-aliasing, because underlining it overwrites every paint flag. The heading should be underlined while keeping whatever paint flags it already has. The same heading code in the sibling screens needs this too.

In Secrets, the heading view htv gets its bold style from a StyleSpan over the whole string. It then gets its underline from htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flag word, so the heading's paint ends up with only the underline flag. Anything that was already set is dropped, and the other screens' comments suggest that includes anti-aliasing, which would leave the heading drawn without smoothing. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. That adds the underline and leaves the other flags as they are.

I could use paintFlags from a fresh Paint instead, but that would still throw away whatever the view was set up with. Putting an UnderlineSpan on the builder would change how the underline is applied, and the comment here says the underline is meant to cover the whole heading at paint level. The other activities (Power, Fall, Convey, Hidden, Feelings, facts, Romantic, Minds, and others) use the same call, so they all get the same one-line change. Where their comments say the flags are replaced, those comments also need rewording. A test should check that after onCreate the heading's paint has both the underline flag and the flags it had before, anti-aliasing included.